The UI tests click views with performClick and switch tabs with select(). These calls succeed even when a view is hidden, has no size, or was never laid out. Tests can therefore pass on screens a real user could not operate. Clicks and tab switches should work only when a finger could actually reach the target. When they can't, the test should fail and name the view.

In this base class, clickRow, tap and click call performClick directly. selectTab calls TabLayout.Tab.select(). Neither checks whether the view is on screen. tap does check isShown first, but not the size. A zero-sized or collapsed view still fires its listener, and select() skips the tab's own view entirely. That is the reason for the gap: apart from tap's isShown check, these tests never check what a user can really reach.

I'm adding one shared extension in AppTest so every base class and test uses the same rule. It first idles the main looper so layout has run. Then it refuses the tap if the view is not shown or its width or height is 0. The failure message names the view by its resource entry name, then by its text, then by its class name. For tabs I tap tab.view rather than calling select(), so the tab's real view is checked too. The other helpers and the direct performClick calls in individual tests need the same swap. A test should show that a hidden or zero-size view raises the named error and that a normal tap still fires.